In ScrollMenuView's width calculation, the local that holds the child row's measured width is called `margin`. It is really the row width, not a margin, so the name misleads readers of the item-width formula. Give it an accurate name without changing layout behaviour.

In calculateWidth, when needCalculateWidth(menuCount) is true, the code reads mChildLayout's measuredWidth, falling back to 0. If that value is positive, it sets lp.width to the value minus an eighth of it, divided by maxShowColumn. The comment already explains this as keeping an eighth of the row width back so a partial column shows and hints that the row scrolls. The variable holding that value is named `margin`, which contradicts the comment and makes the formula look like it subtracts a margin from something else. Renaming it to `rowWidth` makes the expression read the way the comment describes it.

This is a pure rename of a local. The zero guard, the integer division order and the result stay identical, so no callers or other code need to change. I am keeping the `rowWidth / 4 / 2` form rather than rewriting it as a single divide by 8, to avoid any question of changed rounding. A test only needs to confirm that, for example, an 800px row with 4 columns still gives 175px per item.